Two server-list tests in ScreensTest each open TaltanorServerListActivity and then repeat the same wait: six rows in the recycler view and the swipe refresh finished. The copies can drift apart. If the backend replacement's server count changes, or the readiness check needs tightening, every copy has to be edited by hand. The tests should share one definition of "the list is ready", stated once and named so that it reads clearly.

Right now `serverListShowsTheServersAndChoosingOneMakesItTheMainServer` and `everyCountryShowsItsFlagTheCodeThenIcCode` both call `open(intent<TaltanorServerListActivity>())` with an explicit type, then `until` the adapter's itemCount is 6 and `swipeLayout.isRefreshing` is false. Only after that do they bind rows with `row(list, n)`. The magic 6 comes from the backend replacement's server set. It is repeated in each test without saying so. I'm doing the same kind of cleanup as in AppTest, where the splash readiness condition becomes one named helper used by MainTest, StartApp and `closeScreens`.

I'll add a private `openList()` beside `row` and `flag`. It opens the activity and applies the wait in an `also` block, so callers get a list that is already populated and settled. A doc comment will explain where the six comes from. I'm keeping it private to this class rather than putting it in AppTest, because only these tests know the list binding. The null-safe `adapter?.itemCount ?: 0` stays, since the adapter may not be attached yet when polling starts. Behaviour should not change: both tests still assert row texts, the flags, and the scroll to position 5 exactly as before. Any later test of the list screen should go through this helper rather than writing its own wait.